The meeting list is reloaded far too often. Its next reload time comes from the global config's update interval, and when that config is missing the list counts as stale right away. The list rarely changes, so it should reload only every half hour.

At the moment, after a successful download, `MeetingListWorker` sets `meetings.nextReloadTime` to now plus `globalConfig?.global?.updateInterval` seconds. If the global config has not loaded, the value falls back to 0, so the next reload time equals the current time and the list is probably fetched again on every check. Even with a config, the reload is tied to a value that may be meant for more frequent polling, not for a list that changes rarely.

Keeping the config value and only changing the fallback would still reload the list at whatever interval the config gives. I'd rather decouple it and use a fixed 30-minute interval, kept as a named constant on the worker. The failure path returns before `nextReloadTime` is set, and that stays as it is. I still need to check where `nextReloadTime` is compared, to confirm that code reads it as an absolute time in milliseconds. A test should pin down that after a successful run the next reload time is about 30 minutes ahead, both with and without a global config.